Several ECU protocol classes, including NationalIV, share a misspelled static helper on their NotifyCommand enums, `validateComamand`. The typo is confusing and makes the method hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

In NationalIV, the nested NotifyCommand enum has a static `validateComamand(String)`. It loops over the enum values and reports whether the string matches any command pattern via `matches`. The response-handling loop calls it to decide whether an incoming string is a known command or a fragment to compare against `reservedStr`. The only problem is the misspelled name. I rename it to `validateCommand`. I am not adding a correctly spelled alias, because a deprecated duplicate would only keep the typo alive. This is a pure rename, so the loop body and return logic stay exactly as they are.

EOBD, DELPHI, UAES and NationalIII each have their own NotifyCommand with the same misspelled method, and each has a call site. Each of those needs the same rename so the spelling is consistent. I should also search the project for any other caller of `validateComamand`, since a missed one will fail to compile. No new test is needed beyond confirming the build succeeds. If one exists, a test that a known command string still validates to true would confirm nothing changed.